The system Chinese voice speaks far too slowly, at a crawl instead of a normal pace, which makes weather announcements painful to listen to. Also, when the TTS engine itself fails to initialise, the object still reports success. Speech should play at the engine's normal rate, and an engine init failure should be reported as failure.

In the onInit callback of SystemTTS, on success the code sets the locale to Locale.CHINA, pitch 0.9f and speech rate 0.1f. The 0.1f rate is the cause of the slow speech, because 1.0f is the normal rate and 0.1f is a small fraction of it. I'll set the rate to 1.0f. The second problem is that isSuccess only becomes false when setLanguage returns LANG_NOT_SUPPORTED or LANG_MISSING_DATA. When onInit gets anything other than SUCCESS there is no branch, so isSuccess stays true. The existing comment even says so. I'll add an else branch that sets isSuccess to false and reword the comment to match. I won't touch the listener notification in the language-failure path. Whether it should also fire on engine failure still needs a look.

In the WeatherJobsTest test, after triggering onInit with SUCCESS, I'll check the TextToSpeech "mParams" bundle by reflection. Its "rate" entry, stored in percent, should equal TextToSpeech.Engine.DEFAULT_RATE. That pins down the normal rate.